The feed helper methods go by different names in different comment screens for the same job. The boost popup, the star-affordability check, avatar URLs and display names each have several names. The names should be unified so every screen calls one shared helper for each job and maintenance stops being confusing.

Right now this activity builds its boost popup with `FeedUtil.createBoostPopup` and decides affordability with `FeedUtil.canAfford(starLevel)`. The reply screen uses `createBoostMenu` and `hasEnoughStars`. The two adapters also split between names like `getIconUrl`/`getAvatarUrl` and `getDisplayName`/`formatDisplayName`. Each of these pairs seems to do the same job under a different name. I am settling on one name per operation: `showBoostPopup`, `hasEnoughHearts`, `resolveAvatarUrl`, `isHidden` and `resolveDisplayName`. I am renaming the call sites to match rather than keeping forwarding aliases, which would leave the confusion in place.

The popup is still created only when `wsPopup` is null or not showing. The `affordable` flag still goes into the `CommentInputBoostMenuItemTap` event and the branch that follows, so behaviour should not change. I still need to confirm that `FeedUtil` offers each unified method with the same signature and semantics as the old one, and that no other callers still use the old names. A test should check that the affordable and unaffordable paths and the logged event look the same as before.